The transactions search interactor can't fetch a first page or follow a page whose cursor is missing, because it insists on non-null before and after cursors. It also returns an untyped result that callers must cast. It should accept absent cursors and return the search result entity directly.

Today getTransactionSearchResult takes beforeCursor and afterCursor as non-null Strings and returns Results<*>. The paging source begins with no cursor at all. TransactionSearchCursorsEntity already models both cursors as nullable, and its next cursor is simply the before cursor, so it can be null. Callers therefore have to invent a placeholder such as "" and cast whatever comes back. That is fragile, since an empty string would probably travel on as if it were a real cursor. I'd rather let null mean "no cursor" all the way down than add a sentinel or an overload for the first page. I'll also declare the result as Results<TransactionsSearchResultEntity> so the paging source can read pages without casting.

The call goes through GetParamsTransactionsInteractor.getPagedSearchInput. That method already takes afterCursor as String?, but its beforeCursor is still non-null, so it needs the same change. Its parameter order differs from this method's: before cursor and page size come ahead of the filter and after cursor. I need to keep the positional mapping intact. A test should call with both cursors null and with only one set, then check that each value lands in the matching parameter of the params interactor. It should also check that a successful result comes back typed as the search result entity.